The main activity's names no longer say what they do. The permission request method used when the user switches to Bluetooth remote or host mode has a name that hides what happens when permissions stay denied; it probably also sends the user to the settings screen. The static marker read at each entry point is equally vague. I want names that describe the real behaviour, with the Bluetooth permission flow working exactly as it does now.

Today the requester switches on kind. Case 0 asks for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on API 31 and above, and for the t_2.M list below that. Every other kind asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, or ACCESS_FINE_LOCATION below it. Both branches read MainActivity.initMarker into an unused local, then call activity.requestPermissionsIfNeeded with the list, true, and a result handler; case 0 passes PermissionResultHandler(activity, 1). The activity is being renamed throughout: the marker becomes a no-flags constant, and the request method gets a name that shows it probably opens settings when permission is refused. So this class must follow. I am only changing the two references per branch. I leave the permission arrays, the SDK_INT >= 31 checks, the true argument and the handlers as they are. I also keep the unused local and do not delete it, so the edit stays a rename. Other callers of the activity need the same update, including ScanStateUpdater, PermissionMapper, CameraPermissionHandler and PictureInPictureSetter. A test should check that each kind still requests the same permission set on both sides of API 31. It should also check that the same result handler still runs.